The resend-countdown handler sets button visibility with bare numbers (0 and 8), and its seconds variable is just called "i". That is hard to read and easy to get wrong. It should say plainly which button is shown or hidden, with no change in behaviour.

CountdownHandler.handleMessage first shows unclickButton with setVisibility(0) and hides getCheckCodeButton with setVisibility(8). On what 1 it reads the "second" int from the message data into a local named i and writes "重新获取(i秒)" on the disabled button. On what 2 it swaps the two buttons back. The numbers match View.VISIBLE and View.GONE, so using those named constants, importing android.view.View, and renaming i to seconds leaves behaviour exactly the same. Defining local constants would only repeat what View already provides. The same literal-to-constant cleanup is going into the sibling list and empty-state classes, so this handler should match them.

The text format and the message codes 1 and 2 stay as they are, and the default branch still returns after the initial show/hide. A test should check that what 1 leaves unclickButton visible, getCheckCodeButton gone, and the seconds text correct. It should also check that what 2 restores the original button.